The app-start walkthrough (AppStart) runs the splash and later screens under Robolectric. Robolectric never creates the providers declared in the manifest, so the androidx.startup initializers, which Android runs before any activity, never run. The walkthrough should start the app the way a device does.

AppStart starts a local RatesServer, points rates.base.url at it, and then builds SplashActivity through Robolectric and shows each screen. On a real device the manifest's content providers are created before the first activity, and androidx.startup's InitializationProvider is among them. Robolectric skips that step. Anything registered through androidx.startup, probably the lifecycle observer that drives the app-open ad, is therefore missing during the walkthrough, so its screens don't match what a user sees.

The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) right before building the splash activity. I prefer that to calling the initializers by hand because it runs the same discovery path the manifest uses. The new LifecycleObserverTest makes the same call for the same reason. That test checks the behaviour itself: after the app comes back to the foreground, appOpenAdManager.isLoadingAd stays false at 99 ms and becomes true at 100 ms or more, but under 150 ms.